The shared helper in the view and controller base classes that turns a resource name and type into an id has a name, `___2`, that says nothing about what it does. Every popup, sound and layout call site reads as noise. Please give it a descriptive name and update all callers, so the code is easier to read and the helper is easier to find. Behaviour must not change.

Today `ViewBase` and `ControllerBase` each define a protected `___2(name, type)` that returns `Util.getId(mActivity, name, type)`. The typed wrappers (`__`, `_drawable`, and in `ViewBase` also `_layout`, `_string`, `_integer` and `_raw`) all delegate to it. Subclasses also call `___2` directly, both for types that have no wrapper and for "raw", which has a `_raw` wrapper in `ViewBase`. In StoryPopup that means the "popup_open" and "popup_close" anim lookups. Elsewhere it covers the "raw" sounds in StoryViewController, StoryView and SplashView, and the "home_group" layout in HomeViewGroup. Why it is called `___2` is unclear. I'll rename it to `_resource`, which matches the underscore-prefixed style of its siblings and says what it resolves.

I could add an `_anim` wrapper instead. But then the other type-only call sites would still need the generic helper, so renaming the base method does the job by itself. This is a pure rename, and every caller has to move in the same change or the build breaks. That includes both base classes, the wrappers inside them, the three popups (StoryPopup, EkibenPopup, SyokuzaiPopup), the controllers and the views. I'll search the project for any other remaining `___2` references. There is no change in behaviour to test. The build succeeding and popups still animating open and closed are the checks that matter.